The accessor on StrokeSegment that returns a stroke's pen width is named getLength, and its own doc comment says it returns the pen width. Callers in SignatureGraphics read as if scaling by a stroke's length. The name should say width so the drawing code is readable and harder to misuse.

In SignatureGraphics, each of the three drawing paths loops over getStrokes(), computes a per-stroke factor from stroke.getLength() divided by a scale (signatureScaleX, scale, or baseScale), and passes it to stroke.draw. In StrokeSegment, getLength simply returns this.width, and its comment says "Returns the pen width of the line." So the behaviour is already right and only the name misleads. Anyone reading the loops would think a geometric length feeds the scale. I'll rename the accessor to getWidth rather than add a second method, so only one name exists for the value.

The change is a pure rename. Every caller has to move to getWidth, including the three loops here, and other callers in the project still need a search. The comment about signatureScaleY being ignored stays valid. Rendered output should not change, so any existing rendering test should pass unmodified, and the build compiling confirms no caller still uses the old name.